The find-my-car screen fails to compile against the current layout: it still refers to the map button and the speed container by names the layout no longer uses. The fragment needs to follow the layout's naming again so the screen builds and keeps working as before.

FindMyCarFragment reaches its views through viewBinding using btnViewMap and viewSpeed. The layout's IDs are probably renamed now, and the generated binding properties come from those IDs, so these references no longer resolve and the fragment does not compile. Other screens have the same mismatch between code and layout names. I could rename the IDs in the XML back to the old ones, but the layout names are what the rest of the project is moving to. So I change the fragment to match: viewMapButton and speedLayout.

Behaviour stays the same. The map button still calls openMapApp when clicked. It is still GONE when geoCoordinates is null and VISIBLE otherwise. The speed layout is still hidden when the speed is blank or the status is unknown or parked, and shown otherwise. Before finishing I still need to check whether anything else, such as UI tests or other layouts, uses the old IDs. A test should check the button's visibility for null and non-null coordinates, and the speed layout's visibility for each status case.